When I open someone else's profile, the person info screen shows my own account details instead of theirs, even after their info finishes loading. Viewing a contact should display that contact's fetched info. Only my own profile should come from the current session account.

Right now `setUserInfo()` always sets `mAccount` from `Session.session().getAccount()` and sets `userInfo` to that account's user. It does this unconditionally, so any account passed in the intent is thrown away. The fetch callback copies the contact's name and user name onto `userInfo` and then calls `setUserInfo()`, which overwrites them with the session user. The existing comment there even says the fetched info does not survive. For anyone other than me, the screen ends up showing my data.

The fix is to return early from `setUserInfo()` when `isMe` is false. For my own profile, the session reload still runs as before. For a contact, `userInfo` keeps the fetched values. I prefer this to removing the call from the callback because every other caller of `setUserInfo()` probably also relies on it touching the session only for my own profile. Those call sites still need a look, though, and the comments on the method and in the callback need updating. A test should check two things: viewing a contact leaves `userInfo` with the contact's name and user name, and viewing myself still loads the session user.